The error-handling utility in com.solletor.util is still referred to as ErrorHandler2 throughout the dependency-injection wiring, including the members injector for SetIdentificationQuestionsFragment. The "2" suffix carries no meaning, and the handler is meant to be known simply as ErrorHandler. The injectors, factories and fragments that take this dependency should all use the one plain name, so the project builds against a single consistent type and no one wonders whether a second or older handler exists. Behaviour must not change. Only the type the wiring refers to changes.

Right now SetIdentificationQuestionsFragmentMembersInjector imports com.solletor.util.ErrorHandler2. It keeps a Provider<ErrorHandler2> in errorHandlerProvider, and both the constructor and the static create method take that provider type in their fourth position. The provider sits beside the ones for ConnectivityChecker, IdentificationApi, ScreenNavigator, SoftKeyboardHelper and UserSession.

The handler type is being renamed to ErrorHandler, so every place that names ErrorHandler2 has to follow or the build breaks. This injector only uses the type in the import, the field declaration and the two signatures. I plan to swap the name in exactly those spots. Parameter names, order, field names such as errorHandlerProvider and ldbUtilProvider, and the body of create stay as they are, so callers passing providers positionally need no adjustment. The oddly named ldbUtilProvider is tempting to tidy too, but that is outside this rename and I'll leave it alone.

I could keep ErrorHandler2 around as an alias or subclass and migrate gradually. That would leave two names for one concept, which is the very confusion this rename is meant to remove, so a straight rename is cleaner. The same edit is needed in the other users of the type. SettingsPasswordValidationFragmentMembersInjector needs it in its signatures and in the cast assigned to errorDispatcher. CreditCardActivationFragment_MembersInjector and OperationsPresenter_Factory need it as well, and there are probably more. The fragment classes that declare the injected field, SetIdentificationQuestionsFragment among them, probably declare it as ErrorHandler2 too and need a look. So does any module binding the handler. A search for ErrorHandler2 across the project should come back empty once I'm done. Casts inside injectMembers methods are easy to miss, so I'll check those specifically.

There is no runtime logic to test here. Compilation is the main check: every injector and factory must resolve against ErrorHandler with matching parameter types. A useful test would build this injector with mock providers, call injectMembers on a SetIdentificationQuestionsFragment, and assert that the fragment's error-handler field receives the instance from the fourth provider. That pins the position and the type.